Every contact and message search in the app goes through the contacts cache accessor on AppDataManager. That includes user, department, friend, group, app, rolodex and service-account search, plus cancelling in-flight searchers. So the cache object also owns all search behaviour, and searching cannot be changed or tested without touching caching. I want all search callers, starting with the main search screen, to use a search source of their own, separate from the cache. Results, tab behaviour and cancellation of stale searches must stay exactly as they are.

Today every private search helper in SearchActivity starts with AppDataManager.getInstance().getContactsCacheSource() and then calls a search method on it. This covers searchShareContacts, searchAll, searchByOrgIds, searchFriends, searchTrib, searchPublicPhone, searchMobileList, searchChatMessages, searchMembers, searchRelations, searchDepartments, searchOrgMembers, searchContactsPage, searchApps, searchGroups, searchSingleRolodex, searchRolodex and searchServiceAccounts. The debounce path also calls releaseSearchers on that same accessor once the new delayed task is posted. The cache accessor is therefore the only way into search. That is the coupling I want to remove.

My plan is to move these callers onto a dedicated accessor, getContactSearchSource(), on AppDataManager. The method names and argument lists stay the same: searchCachedUsersWithCallback, searchTribsWithCallback, searchUsersByIdsWithCallback and the others. Only the receiver changes, and each call site stays a one-token edit. I could instead keep the methods on the cache source and have them forward to a new search object. But callers would still name the cache, and the split would exist only on paper. Moving the call sites is what actually makes the cache free of search.

The edge case I care most about is cancellation. The comment in the debounce code says releaseSearchers cancels requests already in flight for earlier text, not the one just scheduled. That only works if releaseSearchers is called on the same object that started those searches. If the search calls move to the search source but releaseSearchers stays on the cache accessor, stale results would stop being cancelled. They could then overwrite newer ones. So releaseSearchers has to move together with the search calls. It also needs to be the same instance each time, which probably means the new accessor returns a shared object and does not build a fresh one per call. That still needs a check in AppDataManager.

Everything else in these helpers stays as it is. The boolean flags stay the same: noTabLayout || searchType != 3 for tribs, != 16 for chat messages, and != 15 for apps. The DataCallback2 wrappers that call showResults(data, keyword) stay, and so do the SearchCallback instances used for search-more paging in searchContactsPage and searchRolodex. No behaviour should change apart from which object serves the request.

Other screens call the same search methods, so they have to move too. SelectPersonActivity uses searchUserByIdWithCallback, searchUsersByIdFiltered, searchCombined and searchUsersFiltered. SelectChatActivity uses searchCombined, searchUsersFiltered, searchTribsWithCallback and searchFriendsWithCallback. SelectDepartActivity uses searchDepartmentsWithCallback. Their checks that drop stale keywords stay as they are. I still need to search the whole project for any remaining getContactsCacheSource() callers that use search methods. I also need to decide whether the cache source keeps any search entry points, and I'd rather remove them so nobody mixes the two.

A test should confirm three things. Each search helper reaches the search source with the same arguments as before, including the tab-dependent flags. A result from an older keyword is still discarded, or cancelled, after releaseSearchers runs when the user types quickly. Search-more paging through SearchCallback still appends correctly. Comparing results from before and after for a fixed dataset across all the search types would catch a method that was routed wrongly.